The sharp-tags detail screen sets up its transparent status bar through a separate utility, unlike screens that rely on the base activity's own handling. It should use the shared base-activity mechanism instead, so status bar behaviour stays consistent across screens and comes from one place.

Right now SharpTagsDetailActivity calls StatusBarUtil.setTransparent(this) right after super.onCreate, before registering the back-pressed listener and hiding the title bar. That is a direct utility call that bypasses whatever status bar handling FlipboardActivity does, so the two can disagree or overwrite each other. FlipboardActivity has setTransparentStatusBar(Boolean), so I'll call setTransparentStatusBar(true) at the same point in onCreate and drop the StatusBarUtil import, which has no other use in this file. I'm not changing the order of the other setup calls.

I still need to check what setTransparentStatusBar does in the base class. It may not match StatusBarUtil.setTransparent exactly, for example in how it treats the content inset or the status bar icon colour. With showTitleBar set to false, the fragment content probably extends under the status bar, so a test should pin down that the bar is transparent and the top of SharpTagsDetailFragment is neither clipped nor padded twice.